Our Robolectric screen tests each wait for asynchronous results with their own hand-rolled loop that counts iterations of pass(20). Every copy carries its own magic iteration count, which hides the real time limit in arithmetic: 800 steps, 200 steps, and so on. It also scatters slightly different versions of the same idea across test classes. We want the waits to read as "let time pass until X holds, up to N milliseconds", written one shared way, so the budgets are obvious and easy to adjust.

Right now UpgradeMainScreenTest waits for the device report by looping up to 800 times while server.reports() is empty, calling pass(20) each time. That is 16 seconds of app and real time. The AR download test loops up to 200 times, 4 seconds each, first for the progress TextView to get text, then for the download_completed toast. The same pattern appears in UpgradeSettingsTest, AdasScreenTest and MainScreenCase.connect, each with its own count.

MainScreenCase is the shared base, so I'll give it a small Check interface with done() and a static passUntil(app, ms, check). It steps Services.pass(app, 20) until the check holds or ms is used up. It is static and takes the Application so tests that don't extend MainScreenCase, like UpgradeSettingsTest, can call it. The conversions keep the same budgets: 800 steps become 16000 ms and 200 steps become 4000 ms. passUntil deliberately doesn't assert; the callers already assert on what they got, such as server.reports().get(0) and the visibility checks, and that keeps the failure messages where they are. Captured locals like progress become final for the anonymous classes.

SettingsScreenTest and PlaybackTest also carry private real-time waits, await and waitUntil, that idle the main looper. I'll fold those into a shared static await in MainScreenCase using the same Check type. I'll keep PlaybackTest's 10 s limit and idleFor(20 ms), which differs slightly from SettingsScreenTest's 5 s limit and its idle() helper. The tests themselves should behave as before: same conditions, same effective timeouts except SettingsScreenTest's, which grows from 5 s to 10 s, same final assertions.